Several tests, including the search test that opens the results page, repeat the same clumsy one-element array and wait loop just to catch the activity that gets started next. That duplication is noisy and easy to get wrong. Each test should simply ask for the started intent and read it directly.

Today SearchTest's enter test declares an Intent array of length one. It then calls waitFor with a lambda that stores nextStarted(main) into the array slot and stops once the value is non-null, and it reads started[0] everywhere afterwards. NewsDetailsTest, PicturesTest and WritersTest carry the same pattern. The array exists only because a lambda cannot assign to a local variable.

I'll move that loop into AppTest as a single helper that waits for the activity to start another one and returns the intent. Its comment will note that a start can lag, for example while an image loads first. Then each test holds a plain Intent and passes it to Robolectric.buildActivity and getStringExtra. The behaviour stays the same: it still waits through waitFor, so whatever timeout waitFor applies still holds, and the assertions on the SearchResults class name and the five-item array are unchanged. The other three tests switch to the helper as well.